The money-transfer (DMR) screen shows the transfer section whenever a beneficiary list comes back, for example when a resumed screen refetches it, even if the user has not gone through the remitter step. The section should appear only through the normal remitter flow, and the tests should match.

In DMRActivity, the success branch that parses RESPONSE_DATA and bene_list also sets transferView to VISIBLE before it rebuilds beneficiaryDataList. That makes the section's visibility a side effect of the list fetch, so any refetch brings it back. I'll remove that call and leave visibility to the remitter flow, which probably already controls it. I won't add a check inside the fetch handler, because the fetch should only fill the list. It still needs a look whether any other path relied on the fetch to reveal the section.

The tests in this file have to change with it. After the pause and resume in the verification test, the test now needs to proceed with POOJA before it checks the beneficiaries, because the list alone no longer shows the section. In the saved-beneficiary test, I'll drop the assertion that the addbeneficiary view is visible and the now-unused add local. The tests should pin down that resuming does not reveal the section until the remitter step is repeated.